Send result codes are bare numbers scattered across the gateway code: 0x131 for a duplicate send key, 303 for a timeout, 304 for a socket write failure. Callers reading resultCode in SendResponse must know these values by heart. The codes should be named in one shared place, so callers and maintainers can tell the outcomes apart reliably.

Right now EmaySMSSendWindows refuses a key that is still in the window by setting resultCode to 0x131 and reporting it through the gateway's SendResponse. Task_Send_TimeOut_Check writes 303 on timeout. Task_Send_Windows_Data writes 304 in two places when a write is not completed. Nothing ties these numbers to a meaning, and the comments in SendResponse and the window class repeat "0x131". That invites drift and typos. I want one SystemErrorCode holder in cn.alrinix.sms.util with Send_MessageID_Error, Send_Time_Out and Send_SocketWrite_Error.

The constants must keep exactly the current numeric values, 0x131, 303 and 304. Existing consumers of resultCode probably compare against those numbers, and I need to check them. So this is a pure renaming with no change in behaviour. I also update the comments that quote 0x131 or 304 so they use the names. A test should check that each constant equals its old value, and that a duplicate sendKey still yields Send_MessageID_Error through SendResponse.